The activity for this game screen does not build. Every view field carries a bare @BindView with no view id, and rotatingPic and secondaryPic share a single annotation. The config-loading callback is declared as a method with an unclear name and parameter type that matches nothing in the callback it sits in, and it reads the response through an equally unclear accessor. The screen should bind each view to its layout id, load its config through the normal success callback, and keep its behaviour: start a round on a 200 response, and show the message or close otherwise.

Right now each view field has @BindView with no argument, so no view id is given. The two ImageViews rotatingPic and secondaryPic are declared together under one annotation. Inside the anonymous JsonCallbackWithLoading, the success handler is written as a(d<GameListResponse2> result) and reads the payload with result.a(). None of this can compile. BindView needs an id, and a method called a taking a d cannot satisfy @Override against the callback's success hook. ZDX5_6Activity uses that hook as onSuccess(Response<GameListResponse2>).

The view binding class decides which id each field gets. It assigns backgroundImage from lhpt2_3_bj, scoreText from lhpt2_3_tv, mainImage from sdwdj_4_5_gz, mainImageButton from sdwdj_4_5_gz_pic, panelImage from xyyay2_3_k, hintImage from xyyay2_3_k_iv, rotatingPic from xyyay2_3_pic, and option1 through option3 from the xz ids. I give each annotation the same id the binder uses for that field, so the two cannot disagree. I also keep the activity's descriptive field names instead of going back to names like xyyay23Pic, because the binder now writes to the descriptive names. For the fields whose binder lines I still need to check, I follow the same pattern: pb for progressBar, pic1 for secondaryPic, xzN for optionN, xzN_succ for the matching Succ field, and ssbb2_3_age for ssbb23Age. I will confirm those against the rest of the binder. Several ids carry other screens' prefixes (lhpt, sdwdj, ssbb), so the layout has to define them as well. I need to check that it does.

rotatingPic and secondaryPic must become two separate declarations. A single @BindView on a combined declaration cannot hold two different ids, and the two views are xyyay2_3_pic and xyyay2_3_pic1. Everything else stays one field per annotation, as it is now.

For the callback I rename the method to onSuccess with a Response<GameListResponse2> parameter and read the payload with body(), at all three places that read it plus the toast in the non-200 branch. This matches how ZDX5_6Activity already handles the same response type, so I am not inventing a new call pattern. The branch logic stays the same. A non-null body with code 200 sets configData and fills pendingOrder with 1 through 4. Otherwise the message is shown, and a null body falls into the outer else. The comment there says both failure paths end in finish(). I should check that the non-200 branch really closes the screen and that the comment is not out of date.

Other activities are being fixed in the same pass. ZDX5_6Activity and YLDTZ6_7Activity have their ids normalised to the same spellings, for example ssbb2_3_age and lhpt2_3_tv instead of underscore variants. The ids chosen here use those same forms, so every screen that shares these views points at one resource name.

A test should check that the activity inflates and that every field resolves to a non-null view of the expected type. That means one ProgressBar, one TextView, and ImageViews for all the rest. It should also drive the callback three ways: a 200 body starts a round with configData set, a non-200 body shows its message, and a null body closes the activity.